The main screen crashes at launch when it is opened from a notification that carries an id ("poid") but no type ("poname"). It also crashes when the type is present but the id is missing. Separately, location updates keep running after the main activity is destroyed. Opening from any notification extras should never crash, and location tracking should stop when the activity goes away.

In the intent handling of MainActivity, the guard is `poid != null || poname != null`, and the body immediately calls `poname.equals(...)`. So when only `poid` is present, the `equals` call throws on a null `poname`. The branches for "news", "order" and "order_coupon" also pass `poid` straight to `Log.e("notice", poid)`. Android's Log rejects a null message, so a notification with a type but no id probably dies in the logging call before it reaches the target activity. I'm narrowing the guard to `poname != null`, since `poname` is the only value that is dereferenced there. I'm making the log messages null-tolerant by concatenating `poid` onto an empty string. I'm not adding a `poid` requirement to the guard, because some branches may be meaningful without an id, and the target activities should handle a missing extra themselves. That still needs a look.

In the teardown where EventBus and the NIM observers are unregistered, nothing stops `locationService`. That probably leaks the activity through `mListener` and keeps the location service running. I'm unregistering the listener and stopping the service there, with a null check in case it was never created. Tests should cover launching with only `poid`, with only `poname`, and destroying the activity before location starts.